When the "set_rtc_alarm_time" order is sent with a day offset that crosses the end of the month, the RTC alarm gets programmed with a wrong date and weekday. For example, it can be set to day 33 or be off by a week boundary. The alarm should land on the real calendar day the offset points to, so the board wakes up when expected.

Right now BroadcastRecv adds dateOffset directly to the raw DAY_OF_WEEK - 1 and DATE values read from alarmTime. The weekday is folded back once with the week >= 7 check. The date is never wrapped, so an offset past the last day of the month produces a date larger than the month has. The weekday is only correct if the offset is small enough for a single subtraction of 7. The cleaner fix is to let Calendar do the arithmetic: call alarmTime.add(Calendar.DATE, dateOffset) first, then read DAY_OF_WEEK and DATE. That handles month and year rollover and any offset size. The week >= 7 branch then becomes unreachable but harmless.

For the test I pick an offset that lands on the 2nd of next month. I compute it from getActualMaximum(Calendar.DATE) in GMT, because the program counts from now in GMT. I then assert that the weekday and date recorded by the board's rtcAlarm match a Calendar advanced by the same offset, with the date pinned to 2.